The effect-setting interface now asks for accessor methods covering visibility, a label, and the minimum and maximum values, where it used to ask for overridable properties. The range setting still overrides the old properties, so it no longer matches the interface. It needs to conform again, with unchanged behaviour.

Right now RangeEffectSetting overrides `key`, `minValue` and `maxValue` straight from its constructor. `isVisible` is an overridden property whose getter returns `persistent`. Now that EffectSetting declares methods for these, the property overrides have nothing to override. I could rename the constructor parameters, but I'd rather keep the names. So I'm dropping `override` and making `minValue` and `maxValue` private. A public `val minValue` would generate its own `getMinValue()` getter on the JVM, which would clash with the explicit `getMinValue()` override. Private vals get no such getter. `key` stays a public val for any caller that reads it, and `getLabel()` returns it. `isVisible()` keeps returning `persistent`, and the min/max methods return the stored constructor values.

CheckboxEffectSetting and RadioEffectSetting get the identical treatment. The preference helpers are now plain functions that take the context as an argument, so calls to `setIntPreference` in this file probably need updating too. A test should check that `isVisible()` follows `persistent` (true or false), that `getLabel()` returns `key`, and that the min/max methods return what was passed in.